The automator code that scans scripts for study-preset loads ("studies load id N" / "studies load name X") and for constant names is written against local wrapper types for regex matches, `unnamed.MatchResult` and `unnamed.MatchGroups`. It also calls regex methods through unclear signatures, such as `new Regex(0, pattern)`, a one-argument `find`, and `containsMatch`. That makes it hard to read and ties it to those helpers. The code should use Kotlin's standard `kotlin.text` regex API directly, and behaviour should stay the same: the same preset indices and the same constant names are detected.

Right now the preset scan builds a `Regex` with a leading integer argument and calls a one-argument `find`. It then casts `groups()` to `MatchGroups` to read group 2. For "load id", group 2 is the single digit 1 to 6, and subtracting one gives the index added to `hashSet`. For "load name", group 2 is the `\S+` token, which is compared with each preset's name through `ThemeUtils.areEqual`. The constant scan calls `containsMatch` on each line. All of this goes through `unnamed.MatchResult` and `unnamed.MatchGroups` instead of the standard library types.

I want to import `kotlin.text.MatchResult` and drop the two `unnamed` imports. Then I'll construct the regexes with the pattern alone and call `find(str, 0)`, which is the standard signature with an explicit start index. Group values come from `getGroupValues().get(2)`, and the line check uses `containsMatchIn`. I prefer `getGroupValues()` to the `groups` collection because it returns plain strings, so no cast to a group wrapper is needed. The id path keeps its `(String)` cast before `Integer.parseInt`, and the name comparison can pass the value straight in.

On edge cases: group 2 is not optional in either pattern, so when `find` returns a match its group value is always present. That means `getGroupValues()` never hands back an empty placeholder for it, and the parse and compare behave as before. The optional group 1 (" nowait") plays no part. Starting the search at index 0 scans the whole line, as the old call probably did.

Other places use the same wrappers. The parallel preset and constant scan in the other automator file uses `MatchHolder`, `GroupList` and `Regex.b`, and it should move to the same standard API in the same change. After that, I still need to check whether the `unnamed` match classes have any callers left. A test should confirm two things. First, "studies load id 3" and "studies nowait load id 3" record index 2, and a digit outside 1 to 6 records nothing. Second, "load name X" resolves to the first preset with that exact name. For the constant scan, a constant counts when whitespace comes before it, except when that whitespace follows "name" (in any casing), and whitespace or the end of the line comes after it.